Comments in the QR code writer class mix Chinese and English inside a single sentence, which reads awkwardly for everyone. Each comment should be written in one language throughout, so readers of either language get a clean, complete explanation without having to piece together half-translated phrases.

MatrixToImageWriter encodes text with QRCodeWriter into a BitMatrix sized by QR_WIDTH and QR_HEIGHT, then fills a pixel array row by row. The code is fine, but three comments are half-translated. The class Javadoc is English with "二维码" in parentheses, the width/height comment is Chinese followed by ", in pixels", and the fill-loop comment starts in Chinese and ends in English. The problem is only readability. No behaviour is involved.

I am choosing one language per comment and not rewriting every comment into a single language. That keeps the change small and leaves the existing style of the file as it is. The class Javadoc becomes plain English. The field and loop comments become fully Chinese, keeping the same meaning: the size is in pixels, and pixels are black where the matrix bit is set. The code is untouched, so nothing needs testing beyond a normal compile. Other mixed-language comments elsewhere in the project probably deserve the same cleanup.